When another app shares text or images with us, the app just opens on the home feed and the shared content is lost. A share should land the user on a screen where they can post what was shared, instead of forcing them to start over from the home screen.

The bottom-bar NavHost inside HomePage always starts at "home", and there is no route that leads to ShareReceiverScreen. MainActivity now reads ACTION_SEND and ACTION_SEND_MULTIPLE intents into the companion field MainActivity.sharedData, so that is the signal I can use. I'll choose the start destination from it: "share" when sharedData is non-null, "home" otherwise. I'll also register a "share" composable that passes sharedData, navControllerB and mainViewModel to ShareReceiverScreen.

Picking the start destination is simpler than navigating to "share" from a LaunchedEffect after "home" has loaded. It avoids a flash of the feed and an extra back-stack entry underneath. The ordering needs care: sharedData is set in onCreate before setContent, so it has to be ready when HomePage first composes. It's a static field, so whether it should be cleared after posting still needs a look. A test should launch MainActivity with an ACTION_SEND intent and check that the share screen appears, and check that a normal launch still opens home.